The generated-style binding classes, such as the add-device screen binding, speak a private vocabulary: lifecycle methods have unclear short names, view ids come from `R.ViewIds`, and view mapping goes through an unexplained `androidx.databinding.k_2.c1` helper. They should instead override and call the standard data binding API and use ordinary `R.id` resource ids. Then the bindings read like normal data binding code, line up with the library's own contract, and can be maintained alongside other bindings without guessing what each method means.

Right now `AddDeviceBinding` overrides methods named `a1`, `Y0`, `d1`, `j1` and `V0`. It calls `f1` to schedule work, and it fills its slot array through `k_2.c1(view, 4, null, viewIdIndex)` keyed by `R.ViewIds` constants. Reading the bodies, `a1` sets `dirtyFlags` to 1 and triggers a rebind. `Y0` reports whether `dirtyFlags` is nonzero. `V0` clears the flags. `d1` always returns false, and `j1` always returns true. Those are plainly `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `setVariable`, and the mapping call is `ViewDataBinding.mapBindings`. The names just don't say so.

I'll rename each method to its standard meaning and switch the ids to `R.id`. The mapping call becomes `ViewDataBinding.mapBindings(null, view, 4, null, viewIdIndex)`, with the leading null for the binding component. Two signatures change, not just names. `onFieldChange` takes `(int, Object, int)` where `d1` took `(int, int, Object)`, and `setVariable` takes an `Object` instead of a `BaseViewModel`. Both bodies ignore their arguments, so the reordering and widening don't alter behaviour. The slot count of 4, the slot-to-view casts and the argument order into `super` stay exactly as they are.

The same rewrite has to land in every sibling binding: `BannerBinding2`, `SearchBinding`, `BleBoxBinding2`, `VoiceChatBinding` and the rest. The base classes probably need their abstract declarations brought in line too, or the `@Override` annotations won't compile. That still needs a look. Comments that refer to the old names, like "a1 and V0" in `SearchBinding`, should be updated too. A test should inflate the layout and check that `guideIcon`, `buttonAddDevice` and `skipAdd` land in the right fields. It should also check that the root view's `R.id.dataBinding` tag returns the binding, and that `hasPendingBindings` is true after construction and false after `executeBindings`.